ParamsComposable is declared against short, unclear type names (p_2, a_2, k1.k_2, x0.j_2, um.t_2) instead of the Kotlin and Compose types it actually works with. That makes the class hard to read and ties it to names the rest of the code is moving away from. It should use the standard function, modifier, composer and Unit types, so it fits with the sibling composable lambdas being updated alongside it.

Today the class implements p_2, holds a k1.k_2 modifier and an a_2 reset callback, casts its first invoke argument to x0.j_2, and returns um.t_2.a. From how they are used, these are a two-argument function, a Compose modifier, a no-argument callback, the Composer and the Unit singleton. So I map them to Function2, androidx.compose.ui.Modifier, Function0, androidx.compose.runtime.Composer and Unit.INSTANCE. The sibling lambdas such as VehicleLambdaA and the ScreenContentLambda classes use the same mapping, and I want this class to match them rather than keep short aliases. The constructor signature changes only in its types. I keep the parameter order (changed, defaults, onReset, label, modifier), and changed is still accepted but not stored, which the existing comment already says.

invoke keeps passing updateChangedFlags(1), defaults, onReset, label, modifier and composer to DropdownField in that order. The owner I now call is VehicleInfoKtKt, not VehicleInfoKt, similar to how CarItem moves to CarComposablesKtKt. I still need to confirm that DropdownField really lives there and has this parameter order, because the maintenance lambdas reorder their callee arguments and this one should not. A test should check that invoking the lambda with a Composer forwards the captured values in that order with the changed flag set to updateChangedFlags(1), and that it returns Unit.INSTANCE.